When a DOCX document is exported, the body of a document part is written by walking its child nodes. A part's sections are held in a separate list, though, so their content and their final section properties (page size, margins, header and footer references) are not written correctly. The exported body should contain every section's content in order, followed by the last section's properties.

Right now ThemePartWriter writes w:body by calling processChildren on the root document and then, if bodyTrailer has content, calls BodyTrailerWriter. A DocumentPart keeps its sections in a list (part.sections) rather than as children, so a child walk doesn't follow them. I'll add a shared method in AbstractDocxExporter that goes through part.sections in order and calls acceptChildren on each one. Then the writer ends the body with WriterHelpers.writeSectionProperties for getLastSection(), and only when that isn't null. Because no paragraph takes a section's w:sectPr in this path, the only sectPr written is the last section's, placed after the body.

For that to work, writeSectionProperties has to accept a Section as well as a RowNode. It gets widened to ContainerNode<Node3>, and the metrics lookup branches on the concrete type. Callers also need the document's settings, so I'm adding a getter that casts document to HostWindow. That cast probably holds for every exporter, but I still need to check it. A test should confirm the content of a multi-section document comes out in order, that the body ends with exactly one sectPr taken from the last section's metrics and headers/footers, and that a part with no sections writes none.